WatermarkAddFragment's onActivityResult checks result codes against a bare -1 and needs a comment to explain that this means success. It also casts the scene extra explicitly. The handler should read clearly on its own, with behaviour for the crop and media-picker returns left unchanged.

Right now onActivityResult compares resultCode to the literal -1 in two branches: the crop return with requestCode 614 and the media pick with 600. A comment explains that -1 is Activity.RESULT_OK. In the 614 branch it also casts data.getParcelableExtra("intent_extra_scene") to Scene before passing it to editWatermark. Both checks should use Activity.RESULT_OK directly, which means importing android.app.Activity. Once the code says that itself, I can drop the second half of the comment. The request codes stay literal because I'm keeping the scope small.

The cast can probably go, since the generic getParcelableExtra return should be inferred from editWatermark's Scene parameter. That still needs a compile check. Nothing else changes. A null intent or a non-OK result on 614 still falls through to onBackPressed when mCurrentCollageInfo is null, and 600 still reads "album_result". A test should confirm that an OK crop result with a scene reaches editWatermark, and that a cancelled crop with no collage info goes back.